The wallet and payment UI tests can only check what the app shows on screen. They cannot see what the test API server recorded. So there is no way to confirm which orders and withdrawals a test user produced, with what channel and amount, and that none ended paid. The test server should expose a user's orders and withdrawal requests to tests.

TestServer already gives tests helpers around the shared store, such as the diamond count the wallet tests read. It has nothing for the payment orders in store().orders or the withdrawal requests in store().withdrawals. The new wallet tests need to check each order's serviceId, channel, src and state, for example that a VIP purchase through Alipay stays unpaid. They also need a withdrawal's amount, channelType, account and state. I'll add two static lookups keyed by userId that return a JsonArray. Orders are typed Store.Order objects, so I'll convert each one with Gson. Withdrawals are already JsonObjects and get filtered on their "userId" field. A test helper such as lastOrder() can then format these records.

Both lookups run inside synchronized (store()). The server writes to these lists from its request threads, and iterating them without the lock could throw or skip entries. The results should come back in the order the store keeps them, which I expect is oldest first for orders. A user with no records gets an empty array, not null. One caveat: the withdrawal objects are added to the result as they are, not copied, so tests should only read them. Tests should check that the filter by user holds and that each record's fields match what the UI flows sent.